In the InternalCoordinate class, several methods return null through a redundant cast: (int[][]) null in the index-merging helper and (BMatrixLine) null in the B-matrix line methods. These casts add noise and draw warnings from static analysis. The goal is to drop the casts and leave behaviour exactly as it is.

Right now mergeIndeces returns (int[][]) null when merger.size() is 0. The two methods that build BMatrixLine results call InternalCoordinate.mergeIndeces and return (BMatrixLine) null when tmpind comes back null. Each cast just repeats the declared return type. The compiler already infers the type of a bare null from the method signature, so the casts do nothing and only get flagged as unnecessary. I'm removing these three casts and nothing else.

I'm leaving the (int[][]) cast on merger.toArray(retind) for now. Whether it is redundant depends on how merger is declared. If merger is a raw collection, that cast is required. That makes it a separate question from the null casts, and it still needs a look. Runtime behaviour doesn't change: callers still get null in the same cases. No existing test should need updating. A test could confirm that merging disjoint index sets still yields null.